Two Robolectric test entry points, the StartApp launcher and AppEventReporterJobTest, each repeat the same four-line block. It gives the default network the internet capability that Robolectric leaves off, so that network-gated code runs. The copies can drift apart, and each file carries extra imports for them. The setup should live in one shared place and be reused, with behaviour unchanged.

Right now StartApp.start() gets the ConnectivityManager from the application and builds a NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on cm.activeNetwork through shadowOf. AppEventReporterJobTest does exactly the same inline after JobRig.start(). Both exist only because Robolectric's default network lacks internet capability. JobRig is already the shared test helper that the job test imports, so I'm putting an online(app) function there that takes the Application. I'm not folding it into JobRig.start(), because StartApp doesn't call start() and not every job test may want the network reported online. Taking the app as a parameter keeps the helper free of RuntimeEnvironment assumptions. StartApp passes its own app, and the test passes RuntimeEnvironment.getApplication().

Inside JobRig I'll use fully qualified names so I don't disturb its import block. Then both callers drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and the test also drops shadowOf. StartApp still uses shadowOf elsewhere, probably, so I'll keep that import there and only drop the ones that are now unused. Ordering matters: in the test, online must still run before AppInitializer.initEvents(). No new test is needed, because cachedEventReachesLogEndpoint passing still shows that the capability is applied.